The admin user resource handles logout and offline sessions weakly. Logging a user out deletes their sessions silently, and the clients that hold tokens from those sessions are never told. Listing a user's offline sessions for a client always comes back empty, even when the user holds offline tokens for that client. Revoking a client's consent or offline tokens deletes the offline client sessions directly, which can leave the offline user session behind. Logout should end sessions the way a normal logout does, the offline listing should show what exists, and revocation should go through the shared session handling.

Right now `logout()` in UserResource passes each of the user's non-offline sessions to `sessions::removeSession` and then moves the user's not-before time. That drops the rows and nothing more. The realm-wide logout in RealmAdminResource is moving to `sessions.logout(realm, userSession, result)`, which probably also notifies clients over the back channel and gathers a GlobalRequestResult. The per-user endpoint should take the same path. It has no result to hand back, so I pass null as the result, and `logout` needs to accept that. I still need to check that it does.

`getOfflineSessions` looks the client up and then returns `Stream.empty()`. Offline sessions now exist as their own user-session rows, with offline client sessions keyed by session id, client id and the offline flag. So I take `userSessions(true)` and keep only the sessions that have a `PersistentClientSessionEntity` under `Key(s.getUserSessionId(), client.getId(), true)`. Each one is mapped with `ModelToRepresentation.toRepresentation(em, s, user)`. I collect to a list before streaming so the entity manager is not used lazily after the method returns. An unknown client still returns a 404 from `client(clientUuid)`.

Revoking consent currently runs an inline bulk delete of the offline client sessions. AccountRestService carries a near copy of that query. Both should call a shared `UserSessionManager.revokeOffline(userId, client)` that returns a count. The endpoint uses that count together with the consents to decide whether to throw "Consent nor offline token not found", so the count has to stay accurate. The helper probably also needs to drop offline user sessions left with no clients. Tests should cover these cases: logout clears the sessions and sets not-before, the offline listing returns only the matching client's sessions, and revoking with neither consent nor offline sessions gives a 404.